The ScoreTable accessors are hard to read because their names don't match what they do. A parameter that holds a character index is often called `team`. Several methods read the same array under different names. For example, `getIdAt`, `getCost` and `getMapTitle` all return `unitName`, and `getKindAt`, `getHomeRoom` and `getLevelOf` all return `unitHome`. Other names are simply misleading: `clear` starts a new game, `refresh` counts friends, and `getCityLevel` takes a track. Please give these methods and parameters names that say what they return or change. Keep the behaviour exactly the same, so that callers elsewhere can be read with confidence.

ScoreTable holds per-character arrays such as `unitName`, `unitHome`, `unitPartner`, `status`, `items`, `look`, `markX` and `markY`, plus lookup tables for achievements, collection lists, tracks and object state. The logic is simple, but the naming is not. A parameter that indexes these arrays is called `team` in some methods and `unit` in others. `relationOf` takes `a` and `b`. Many methods have generic names like `getItem`, `getSlotOf`, `isSet`, `count`, `indexAt`, `iconOf` and `findSlot`, which give no hint that they concern item slots, collection lists, room flags or achievements.

The worst problem is duplication. `unitName` is read by `getIdAt`, `getCost` and `getMapTitle`. `unitHome` is read by `getKindAt`, `getHomeRoom` and `getLevelOf`. `getSetting` repeats `getAttribute`. A reader can't tell whether these are meant to differ. They don't. So I'll keep one accessor for each array: `getNameId`, `getHomeLevel` and `getAttribute`. Every call site that uses a removed alias has to switch to the surviving one.

I considered leaving the old names in place as deprecated forwards. I decided against it, because the point is to leave one clear name for each thing. Aliases would keep exactly the confusion that prompted the work.

The new names follow the data each method touches:
- `clear` becomes `startNew`, since it calls `reset` and marks the game active.
- `refresh` becomes `countFriends`, since it recounts units with status bit 32. Both `reset` and the read path call it, and the description on `countFriends` says it runs again after a flag change.
- `getTimeFor` becomes `getWakeTime`.
- `setStatRate` and `addStat` become `setMotiveRate` and `addMotive`.
- The city-level trio becomes `getTrackLevel`, `raiseTrackLevel` and `getTrackText`, because all three index by track.
- `getFlags` and `addTeamFlag` become `getStatus` and `addStatus`.
- `getItem` becomes `findItemSlot`, and `canUse` becomes `hasItem`.
- The level/slot map accessors become `getObjectState`, `setObjectState` and `clearObjectState`.
- The `itemStates` accessors become `getItemState` and `setItemState`.
- The achievement helpers become `getAchievementCount`, `getAchievementLabel`, `findCompleted`, `achievementByPlace` and `isCompletedByPlace`.
- The collection lists use list/entry terms: `getListOf`, `getListTitle`, `entryAt`, `isCollected` and `getEntryLabel`.
- `getPositionOf` becomes `getHomeMarker`, and it calls the route state's accessor under its renamed form, `getMarkerKind`. That method lives elsewhere, so I need to confirm its rename lands in the same change.

There are a few details to watch. `noteContact` takes an argument it never uses. I'll rename the argument to `partner` but leave the signature alone, so callers don't change. `lookupReaction` applies the relation change only when one side is the player (index 0). Renaming `srcTeam` to `sourceUnit` must not swap the two branches. The same goes for `relationOf`: it reads `relation[other]` when `unit` is 0, and `relation[unit]` when `other` is 0. `entryAt` still packs the entry as `list << 7 | row`, and `isCollected` and `getEntryLabel` still mask with 127.

The sibling classes are going through the same kind of cleanup: `MenuRenderer`, `MapUnit` and `GameObject` fields are being renamed. So the callers in those files need checking against the new ScoreTable names as well. Every caller of a renamed or removed method has to be updated, or the build fails. That makes the compiler the main safety net.

For tests, I'd pin down the behaviour that must not move:
- `getWakeTime` rolls over to the next day when the wake minute is at or before the current time.
- `raiseTrackLevel` stops at 5 and sets the discount exactly when a level reaches 5.
- `countFriends` skips unit 0.
- `lookupReaction` returns 0, -1, -1 when no row matches.
- `getAchievementLabel` returns 479 when the index is out of range.
- `findItemSlot` returns -1 when the item isn't held.